The popup dialogs still use the old style of casting every findViewById result to its view type, and some click handlers store v.getId() in a local variable that is used only once. This is noise. Tidy these dialogs so the code reads cleanly, without changing any behaviour.

In CenterSaveMacDialog, initView casts each findViewById result explicitly, to EditText for mEtName and to TextView for mTvCancel and mTvSure. Those casts are redundant, because the generic findViewById infers the type from the field it is assigned to. onClick also copies v.getId() into a local id only to switch on it right away. I am dropping the casts and switching directly on v.getId(). I am keeping the switch instead of turning it into an if-chain, so the case labels and the FastClickHelper guard stay exactly as they are. Type inference gives the same runtime check, so a wrong view type would still fail on assignment.

The same pattern appears in CenterSetNameDialog, BottomHeadPhotoDialog, FullScreenDialog and FullPhotoDialog, so I am making the same cleanup in each. Behaviour should not change. The checks to run are that the project still compiles and that the existing click paths (sure, cancel, close) still work. No new tests are needed.